The ad loading listener and logging chain is still typed against the old future wrapper and the old result-key enum, while the task builder and the component keys now use a different pair of types. The whole chain should be typed against one wrapper and one key type, so events stay consistently typed end to end.

Right now AdErrorNotifier overrides onError, onLoaded, onStarted and onCompleted, each taking a ForwardingFuture keyed by ComponentType. Each one hands the future to a dispatch object (ErrorDispatch, LoadedDispatch, StartedDispatch, CompletedDispatch) through forEachListener. The Logger3 and Observer implementations, such as ListenerDispatcher, RenderTimingListener and TaskTimer, take ResultValue keys. ConsumerAdapter, by contrast, casts getKey() to ComponentType. The types on the builder side and the listener side no longer line up.

I plan to move the notifier's signatures to ResultWrapper and move every logger method and map key to ComponentType. A bridging adapter between the two wrapper types would only wrap each event again for no gain. The listener interface these methods override has to change as well, and so do the four dispatch classes' constructors. They still need a look. The CookieTaskProvider builder calls move to the ConfigChain methods. A test should pin down that each notifier callback reaches every registered listener with the same wrapper and throwable. It should also check that the RENDERER timing checks still fire.